MVI pages name their view model in different ways: some override `getVM()`, some declare `VM`, and the base activity and fragment only accept an overridden `vm`. The pages written the other ways do not fit the base classes. Any one of the three forms should be enough, with all three returning the same view model.

Today `MviActivity` declares `abstract val vm: VM`, and `MviFragment` does the same. Pages like `TiedCardWithNumberActivity`, `ReceivedImpelActivity` and `ListOfIncentivesActivity` instead override `getVM()` and keep a private `VM` delegate, so they do not match the base contract. I'll replace the abstract property with three open members that default to each other in a ring: `VM` reads `getVM()`, `vm` reads `VM`, and `getVM()` reads `vm`. Overriding any one of them then closes the loop. On the JVM, the `VM` property getter would also be named `getVM()` and clash with the function. I'll give it `@get:JvmName("getVMProperty")` and suppress INAPPLICABLE_JVM_NAME, since the property is open.

The subclasses' `private val VM` would now clash with the inherited open `VM`, so I'll rename those delegates to `viewModel`. Other pages probably need the same check. A page that overrides none of the three would recurse endlessly, so every page must still override one. A test should check that, for each form, a page overriding only that member gets the same instance from all three accessors. I'll apply the identical change to `MviFragment`.